In the basketball winning-margin play type, the bet summary and odds arrays include every margin bracket for both home-win and home-loss, not just the ones the user picked. The summary and odds need to reflect only the selected brackets so the displayed bet and its calculations are correct.

In case 4 of the play-type switch, the code loops over `getSfcMainSelect()` and `getSfcGuestSelect()`, stopping when `i` reaches 6. On each pass it appends a "主胜[...]" or "主负[...]" label and copies the odds from `getSfcMain()` or `getSfcGuest()` into `scoreWinArr` or `scoreLoseArr`. It never reads the selection flags. It only uses the lists' sizes as loop bounds, so every bracket is treated as chosen.

The fix is to check `get(i)` on each selection list inside the loop. The label and odds entry are written only when that flag is true. I keep the existing bounds and the `i != 6` guard. An unselected slot in `scoreWinArr` or `scoreLoseArr` keeps whatever value it starts with, probably zero. Code that reads those arrays should be checked to confirm it treats that value as "not chosen". A test should pick a few brackets on each side and assert that only those labels appear and only those array slots hold odds.